In the login screen's wrong-password handler, the vibration service is held in a variable named with the single letter `v`. In a class that implements View.OnClickListener, where `v` usually means the clicked View, this is easy to misread. The local should get a descriptive name, with no change in behaviour.

When the password is wrong, the handler animates passwordEditText and sets txtpass to the Persian error text. It then gets the Vibrator through getSystemService(Context.VIBRATOR_SERVICE) and vibrates for 500 milliseconds. On API O and above it uses VibrationEffect.createOneShot with the default amplitude, and below that it uses the legacy vibrate(long). The Vibrator is stored in a local called `v`. LoginActivity implements View.OnClickListener, so a reader who meets `v` here will probably take it for an onClick View parameter, perhaps even a shadowed one. That makes the block harder to trust at a glance.

I am only renaming the local to `vibrator`. I am not extracting a helper or changing the API-level branch, so both vibrate calls and the 500 ms duration stay exactly as they are. Nothing outside this block uses the local, so nothing else needs to change. No new test is needed beyond confirming the project still compiles. Manually, a wrong password should still vibrate on devices both above and below O.